In the task step view, the click-listener field is public and carries a misspelled name, `taskSetpLayoutClickListenner`. The local variable in the step click handler, `tSetpclickItem`, is also misspelled. Anyone reading or using this class meets these typos, and they make the code harder to search and look sloppy. The public field should be spelled correctly, and the internal names should read clearly. Click behaviour must stay exactly as it is.

The class keeps its listener in a public field named `taskSetpLayoutClickListenner`. It is assigned through `setTaskStepLayoutClickListener`, whose parameter uses the same typo. In the per-step `onClick`, the handler checks the field for null. It then reads `taskActives.get(position)` into `tSetpclickItem` and calls `onStepClick` only when `isCanReceive == 1`. My plan is to rename the field and the setter parameter to `taskStepLayoutClickListener`, and the local to `clickedStep`. I am leaving the null check, the position lookup and the `isCanReceive` condition untouched, so behaviour stays the same. The existing comment about reading by position at click time still holds.

The setter name is already spelled correctly, so callers that use it need nothing. Because the field is public, though, any code that reads or assigns `taskSetpLayoutClickListenner` directly will stop compiling. Those uses still need a look across the project, and they probably live in the activities or fragments that host this view, so they must be renamed together. I could keep a deprecated alias for the old field, but two fields would drift apart. A clean rename is simpler. No new test logic is needed. An existing click test should still show that only steps with `isCanReceive` equal to 1 reach the listener.